The scan screen's composable passes raw integer resource IDs, such as 2131165410 and 2131689827, wherever it loads a drawable or string: the header background, the info icon, the three stat icons, the GPS-searching and idle illustrations, and the title, hint, status and resume texts. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs get reassigned, which can show the wrong image or text. Every resource lookup on this screen should refer to its resource by name, so the code is readable and stays correct across rebuilds.

Today KageScreenContent loads every resource through a bare integer literal. The painter calls take 2131165410, 2131165361 and 2131165388. The icon loader j9.l_2.U takes 2131165351. The string lookups through j9.d_2.W take values such as 2131689827 and 2131689805. A2.y_2.h gets 2131165325, 2131165381 and 2131165334 for the three stats. Nothing in the file says which asset any of these is. The only way to check that the LOADING phase really shows the "uploading" text is to look the number up in the generated resources.

The root problem is that these constants are values the build assigns. They are not stable. Once someone adds a drawable or a string, the numbering can shift, and this file keeps compiling while quietly pointing at some other resource. The symbolic references in the generated R class are the supported way to name resources. They stay correct after regeneration, and a rename or deletion turns into a compile error instead of a wrong picture at runtime.

So the fix is to import io.chirp.kage.R and swap each literal for its named field. The drawables are R.drawable.scan_header_background, ic_info, ic_stat_wifi, ic_stat_bluetooth, ic_stat_cell, scan_gps_searching and scan_idle. The strings are R.string.data_chips, scan_searching_gps, scan_idle_hint, scan_status_uploading, scan_status_offline, scan_status_uploaded and scan_resume. I could keep the numbers and add a comment beside each one, but that still breaks on regeneration. I could also pull them into local named constants, but that only relabels the problem. The R fields are the only option that stays tied to the real resources.

The mapping has to be exact, so each number needs to resolve to the name I pick, and that is the risky part. I should check it against the current generated R values, or against the resource that each use site clearly expects. Two places need particular care. In the status block, three phases each pick a different string: 2131689826 for LOADING, 2131689793 for BUFFERING and 2131689825 for SUCCESS. Mixing those up would put the wrong message on a phase without any error. The three stat icons sit side by side in the same way, so their order matters too. Everything else stays the same: the call shapes, the composer group keys such as 1895250301, the flags like 27648 and 25008, the modifiers and the tint handling.

This is not limited to this file. TitleContent has the same pattern, where stringResource(2131689824) becomes R.string.monitor_intro_text. TaggedValueDecoder has ic_loader, notification_banner_icon, notification_banner_title and transactions_title. Each of those files also needs the io.chirp.kage.R import, and other screens probably need the same treatment. The R class has to be generated under the io.chirp.kage package, which I should confirm in the module's namespace setting.

For tests, a Compose UI test on this screen should drive each ScanPhase and assert the visible text: the uploading, offline and uploaded statuses, the resume label while paused, the GPS-searching text, and the idle hint. The assertions should look the expected strings up by resource name rather than hard-coding them, so that a wrong mapping fails the test. A screenshot test of the header would also catch a swapped background or stat icon.